When the first GPS position arrives, the app looks up the province, city and district on the main thread, which can freeze the UI while the lookup runs. Positions should reach the listener without that delay, even if the region is not yet known.

Right now the LocationListener callback, on the first position, sets mAddressLookedUp and calls lookUpAddress(location) inline before calling mListener.onSuccess. Because the callback runs on the main thread and the lookup is probably a Geocoder call that may go over the network, the first position stalls the UI until it finishes. I want to start the lookup on a separate thread and deliver the position right away. Positions that arrive before the lookup finishes will have null region fields, since the null check on mAddress already handles that, and later positions pick up the region once it is set. I will update the class comment to say this.

A single plain Thread is enough because the lookup runs only once, so an executor or handler setup would add nothing. mAddressLookedUp is still only read and written on the main thread, but mAddress is now written from the worker thread and read from the main thread. I am making it volatile so the main thread sees the result. A test should check three things: the first onSuccess is not blocked by the lookup, later callbacks carry the admin area once the lookup has completed, and the listener is still called on the main thread.